The test classes' Javadoc comments open with issue numbers such as "Issue 29" or "Issue 7". Those are tracker references that mean nothing to a reader of the code. Each comment should instead open with what the test covers, so the comments read cleanly and do not depend on the tracker.

In this course-screen test, the class comment starts "Issue 29, course study:". The comment on downloadsTheLessonFile starts "Issue 28:". The same pattern runs through the other screen and repository tests, for example "Issue 7:" on the repository ones and "Issue 31, leagues:" on the league one. The number tells a reader nothing that the rest of the sentence doesn't. It can also mislead: issue 28 tags both the course preview class and the download test here. I'll drop the prefix and capitalise the word that follows, giving "Course study: route …" and "A tap on the lesson's file row …".

The rest of each comment stays as it is, including the route, the ScreenProvider case numbers and the "Pending" note. Those case numbers describe code, not tickets, so they remain. This is a comment-only edit with no behaviour change, so no test needs to pin anything. I should search the other test files for leftover "Issue N" prefixes so the wording ends up consistent everywhere.